The form-field lookup in CustomerTest stops working when a row's edit box is not a direct child of the row. Some form rows put the value one level deeper, next to an arrow icon, so the lookup returns nothing and tests fail on those fields. It should find the edit box wherever it sits within the row.

Right now `field` walks the view tree until it finds a `TextView` with id `tv_name` whose text matches the wanted name. It then takes that label's parent as the row and looks only at the row's direct children for an `EditText`. When the value sits inside a nested container beside its arrow, the `EditText` is a grandchild, so the loop finds nothing and the lookup fails. I could add a special second-level check, but a small recursive helper that returns the first `EditText` under a view covers both layouts without guessing how deep the value sits.

The row is still the label's parent, so the lookup cannot reach into neighbouring rows. The helper returns null when the row has no edit box, which matches the old result. I also see a stray doc comment sitting above the new helper that should stay with `field`. A test should fetch both a flat row and a nested-arrow row and check that each gives the right `EditText`.